Menu handlers look up controls on their presentation using several different method names: getControlById, findComponent and findWidget. Alongside these go removeComponent, isShowing and menuList. The lookup API should be one consistent name everywhere, so menu code reads uniformly and uses a single presentation interface.

In this menu class, the eng_ACOM_PRO_ onOK handler and getMainContainer both fetch controls through presentation.getControlById. The onOK handler fetches the control for the previously activated button before activatedButtonID is overwritten. getMainContainer fetches "specialFeaturesList_1" and casts it to MenuContainer. Other handlers do the same job with findComponent, and PresentationNavigator uses findWidget. The presentation API is being unified on findControl, with removeControl, isVisible and controls as the related members, so the old names have to go from every caller. Only the method name changes here. The id arguments, the call order in the onOK handler and the MenuContainer cast stay as they are.

I could keep the old names as aliases, but that would leave the inconsistency in place. Renaming every call site is cleaner. I still need to check that findControl returns null for unknown ids, as the old lookup probably did, because callers such as removeBackground check for null. A test should confirm that getMainContainer still resolves "specialFeaturesList_1" and that switching presentations still receives the previously activated button.